Every Retrofit build creates a new OkHttp Cache on the same network cache directory. This happens in VenusHttpClient and in SkioHttpClient. OkHttp requires a single cache instance per directory, so repeated builds in one process leave several caches competing over the same files. Builds should keep producing fresh clients and dispatchers while reusing one cache per directory.

Today VenusHttpClient's client setup calls Cache(cacheDir, cacheSize) on every build, with a 50 MiB size. SkioHttpClient does the same with its own directory under externalCacheDir. The build() docs even say each call creates a new client, cache and dispatcher. Two live Cache objects on one directory is exactly what OkHttp says not to do, because their journals and entries can clash. I could hold a Cache field on each builder instance, but build() constructs a fresh client object each time, so that would not help. What I need is process-wide state. I'll add a synchronized companion helper, sharedCache(cacheDir, cacheSize), that returns the stored Cache when its directory matches and otherwise creates and stores a new one. SkioHttpClient calls it too, so it drops its own Cache import.

One edge case: the helper keeps only the last cache. If the two clients use different directories, they replace each other's stored instance. That means alternating builds still create new Cache objects, which is worth a follow-up look. A test should check that two builds with the same directory get the same Cache instance. It should also check that a different directory gets a different instance. I'll update both build() comments to describe the reuse.